When the coroutine running the borrower photo sync is cancelled, the cancellation is swallowed along with ordinary failures, so the work carries on and the load counter still advances. Cancellation should propagate so cancelled work stops cleanly. Ordinary download or database failures should still be tolerated.

Right now the whole body of the sync in BorrowerPhotoSync, including AppDatabase.getDatabase and the TenantImageSync download, is wrapped in runCatching. Any throwable is discarded, and loadCounter.intValue is then incremented. That is deliberate for ordinary failures, because the counter has to advance after a failed fetch. But runCatching also catches CancellationException. So when the surrounding coroutine is cancelled, the function returns normally and bumps the counter, and the caller's cancellation is quietly lost. That breaks structured concurrency.

The narrowest fix keeps runCatching and adds an onFailure that rethrows only when the throwable is a CancellationException. Everything else is still swallowed. A rethrown cancellation skips the counter increment, which is correct for cancelled work. I'll update the comment to mention the exception. A test should check two things: a failing download still increments loadCounter, and cancelling mid-download propagates cancellation and leaves the counter unchanged.